The login screen (activity_login) sends its request through classes with unclear short names such as n_2, k_2, o_2 and t_2, and methods like a(), o() and L(). Nobody can tell from the code that this is a POST with form parameters and caching turned off. I want this request, and the matching ones on the comments, ticket and casts screens, written against the standard Volley API so they read plainly. Login must behave exactly as it does now: the same parameters, no caching, the same response handling, and the same error toast.

Right now the login path checks g_2.F(). If that is false, it gets a queue from l_2.a(activity_login.this) and builds a k_2 with the literal 1, which only the comment "1 = POST" explains. It passes an o_2.b_2 whose a(String) handles the body and an o_2.a_2 whose a(t_2) dismisses the progress dialog and shows ErrorMsg. It overrides o() to supply user_name, pass and the other fields, then calls L(false) and requestQueue.a(...). The shapes match Volley's request queue and StringRequest, a success listener, an error listener, getParams, setShouldCache and add, though I still need to confirm that each call behaves the same. I'm switching to the named Volley types: RequestQueue from Volley.newRequestQueue, StringRequest with Request.Method.POST, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking VolleyError, getParams, setShouldCache(false) and add.

I'm keeping the current structure, with each screen building its own queue and request inline. I'm not pulling the logic into a shared helper, because that would change structure and blur what is a pure renaming. The body of onResponse stays exactly as it is, including the ISO-8859-1 to UTF-8 re-encoding and the progress dismissal.

The main risk is the parameter override. If o() isn't turned into getParams, the body would probably go out empty without any visible failure. Keeping @Override on it makes the compiler catch a wrong name. The other screens (my_comments, send_tiket, casts, show_tiket) follow the same pattern, so they change in the same pass, and I'll check the rest of the project for remaining uses. A test should confirm four things: the request is a POST to the same url, it carries user_name and pass, caching is off, and an error dismisses the progress dialog and shows the ErrorMsg toast.